On the covid "vaccine for you" packages page, a member who is fully vaccinated and has no dose left to book opens a nudge. When that member is the logged-in customer, the nudge should use the first-person "your vaccination is complete" wording (the `vaccination_completed_text` string). Today that does not reliably happen: the customer's own selection is not recognised as themselves, so they probably get the wrong nudge or none at all. The customer should get the right message about their own vaccination, and this behaviour should be covered so it does not regress.

In `CovidVaccinePackageSelectionFragment`, the nudge text depends on whether `packagesViewModel.selectedMember` has the same id as the logged-in customer. If it does, the fragment shows `vaccination_completed_text`. If not, it looks the member up among the family members to choose a pronoun, and the default is "He". The check reads `customerManager.customer.id`. In Kotlin that property syntax probably binds to a raw `customer` field on `ProfileManager`, not to the `getCustomer()` accessor. I expect the field is not populated from saved profile data the way the getter is. The comparison then throws or never matches, and the customer's own pick is handled as if it were someone else's.

The smallest fix is to call `getCustomer()` explicitly, so the id comes through the same path that loads the saved profile. Making the field public or initialising it eagerly would widen the change in `ProfileManager` without need. The id is stored as a string and compared with `toInt()` against the member's integer id, and I leave that as it is. The family-member branch and its "He" default are unchanged. I should still check other Kotlin call sites that use `.customer` on `ProfileManager`, since they may have the same problem.

The test should cover the whole user path rather than just the comparison. First, save a profile with customer id "5" and no family members. Then make the eligible-members endpoint return one member with id 5, relation "self" and `fully_vaccinated` status, and make the member vaccination details endpoint return an empty list, so no dose is left. Next, open `HealthCheckPackagesActivity` with the covid extras and wait for the eligible list to load. Select the member through `onItemAction` with `ACTION_VIEW`. Finally, wait until a second fragment in the nav host shows `vaccination_completed_text`.